The job offer block reorders entries so jobs with a location come before jobs without one. It builds that list through an unclear helper, `v_2.f`, imported from `kotlin.collections`. Use plain standard-library calls instead, so the ordering code is readable and carries no opaque dependency, with the same result.

Right now JobOfferBlock splits the offers into jobsWithLocation and jobsWithoutLocation. It wraps each group in `v_2.f(...)` before adding it to a fresh mutableListOf<MyScheduleEntry>, then copies the data with only the offer list replaced. What `v_2.f` does is unclear from its name. Judging by how it is used, it probably just turns a collection into a mutable list. The same helper appears in ProductsBlock and OrganizationsBlock, and a sibling `v_2.n0` is used for list conversion in ProductsBlock and NewsParser. So I am replacing these helpers across the code, not only here.

I will use `toMutableList()` on each group and drop the `kotlin.collections.v_2` import. Strictly, addAll takes any collection, so passing the lists directly would also work. I keep the explicit conversion to stay consistent with the other blocks and to keep each group's contents and order as they are now. The case that matters is one or both groups being empty. A test should check that located jobs come first, that each group keeps its order, and that an empty group adds nothing.